The list screen that loads its groups from the server misbehaves when loading goes wrong. A reply that cannot be parsed can leave a half-filled list on screen with no failure notice, and the list the screen is showing can be emptied and refilled while the user is looking at it. Starting a second fetch while one is still running leaves an extra progress dialog and timer behind. The screen should only show a fully read list, keep the previous list and report a failure when the reply is unusable, and never stack dialogs.

Right now a fetch shows an indeterminate, non-cancelable ProgressDialog and starts a thread. That thread creates a Timer which, after 5000 ms, posts the same xqzc_zd_list_data message that a good download posts. The download thread calls list_data.clear() and then adds one map per zczj child straight into list_data. On the UI thread, the data message hands list_data to expand_adapter and expands the groups. The first such message dismisses the dialog, and any later one just binds again. The timer's message is therefore both the timeout and a second rebind.

The trouble comes from three things. First, list_data is the same object the adapter holds, and it is cleared and filled on a background thread while the UI may be drawing from it. Second, a JSONException partway through leaves the rows read so far in list_data, and the timer then shows them as if nothing had failed. Third, mydialog and timer are plain fields that a new fetch overwrites, so an earlier dialog can be orphaned and an earlier timer still fires.

For the list, I'll parse into a fresh local ArrayList and assign it to list_data only after the whole array has been read. That way the UI thread sees either the old list or the complete new one, and a parse error never touches what is displayed. Locking around list_data would also work, but the adapter reads it on every draw, so I'd rather not hold a lock there. The swap is cheaper and keeps the old list as the fallback for free. The assignment happens before the data message is sent, so the handler should see the new reference when it binds. In the catch I'll set resultStr to "", so an unreadable reply looks the same as a failed download.

For the timer, I'll have it post xqzc_zd_list_thread instead of the data message. The handler's branch for that message should dismiss the dialog, stop the thread and the timer, and report the failure when resultStr is empty. I still need to look over that branch and confirm the string resource exists. After this change, a good download binds exactly once through the data message, and the timer's message follows only to clean up. Before showing a new dialog, I'll dismiss any existing mydialog and cancel any existing timer.

The same pattern sits in the sibling activities: QueryTjxcActivity, QueryJqdbActivity with its bgqList, and QueryZxfbActivity, where list, indicator and region requests share loader and timer fields. They should get the same treatment so the screens behave alike. A few edge cases need care. A reply that is a valid but empty array still counts as a success. It replaces list_data with an empty list and sends no failure notice, since resultStr stays non-empty. A group with an empty zczj still adds no rows. Timeouts can no longer leave a partial list behind.

Tests should cover four cases. A good download binds the groups once, and the later timer message does not bind again or report an error. A malformed reply, say one missing zjurl in a later group, leaves the previously shown rows in place and produces the failure notice once the timer fires. Two fetches in quick succession should leave at most one visible dialog, and only the latest timer should fire. An empty array should show an empty list with no failure notice.